Calling stopLoad on IxviToManager does nothing for songs started through startLoad: the per-type task map is only read, never filled, so a running load cannot be stopped. Stopping a song by its mid should reach the running task and halt it.

Today the Task base class in the executor package is unrelated to IxviToTask. IxviToManager builds Task objects through TaskFactory and hands them straight to TaskRunner. tasksByType is only read by stopLoad, so it never finds anything. To register these tasks in that map, Task has to be an IxviToTask. I will make the base class implement it with defaults: getId returns an empty string, stop delegates to the existing stopHandle, and setListener does nothing. That way other Task subclasses keep compiling without changes. NormalObb and NoNetObb, which startLoad creates, override getId with data.tag and set data.listenerProxy in setListener. A small addTask helper in IxviToManager puts each task into the map under its type.

The empty default id means an unregistered task never matches a stopLoad by mid. How stopLoad removes entries still needs checking. In NormalObb I also want the finish step to run when the song info and URLs succeed but the download fails, so the listener hears about the missing file. Tests should pin that error callback, plus start-then-stop by mid.